The binding for the fragment_service layout (the Pay tab's building list, with its search field and button) marks its `scan` TextView as never null. The layout has no such view, so the binding always receives null there. The nullability contract and class comment should say so, so callers do not rely on a view that is never present.

FragmentServiceBinding declares `scan` as a @NonNull TextView, next to `scTx` and the other views. The class comment describes the layout as the building list, search field and button, plus a coupon-check link. FragmentServiceBindingImpl hands `scan` in, but the fragment_service layout has no view for it, so the field is always null. The annotation therefore misstates the contract, and any caller trusting it may dereference null. I plan to change the annotation to @Nullable, add the androidx.annotation.Nullable import, and rewrite the comment: drop the coupon-check link and state that `scan` comes from the Impl and is null.

Removing the field would be cleaner. But the Impl's constructor passes a value for it, and callers may still reference it. That would widen the change across files, so I am keeping the field. I still need to check every use of `binding.scan` and either add a null check or remove the call, because those spots are probably where crashes come from. A test should inflate the binding and assert that `scan` is null while `scTx` and the other @NonNull views are present.